The view-binding classes, including BatteryViewBinding in the video common module, refer to their layouts and view IDs as `R$layout` and `R$id`, imported by those names from each module's resource package. That is not how Java source should refer to nested resource classes. It reads oddly and is likely to break against the normally generated `R` class. The bindings should reference resources the ordinary way, through `R.layout` and `R.id`, across every module.

BatteryViewBinding imports `R$id` and `R$layout` from `com.vallenix.android.module.video.common` as if they were top-level classes. Its `inflate` calls `inflater.inflate(R$layout.battery_view, parent, false)`, and `bind` assigns `R$id.battery_border`, `R$id.battery_capacity` and `R$id.charging` to `id` before each `findViewByIdRecursive` lookup. The `$` form is the binary name of a nested class, not its source name. Writing it as an import is unclear at best, and it probably fails against a normal generated `R` with nested `layout` and `id` classes. The fix is to import the single `R` class and qualify each use as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but plain `R` is the usual idiom and keeps each reference explicit.

Nothing else about the class changes. The inflate-then-attach logic stays as it is, including the NullPointerException when `attachToParent` is true and `parent` is null. The labeled `missingId` block and the ImageView casts also stay. The same rewrite has to happen in every binding that uses these names, each against its own module's `R`: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. I should search the project for any remaining `R$` references. A useful test inflates BatteryViewBinding and checks that the root and the three ImageViews resolve to the expected IDs, with other bindings still inflating their layouts.